Each presenter keeps its loaded field map under its own name: onuParams in the ONU info host, resourceInfo in the resource presenter. The callbacks that fill these pages end up coupled to per-presenter naming. This should be consistent, with one shared field name that every info callback reads and writes, and no change in what the pages show.

OnuInfoCallback parses the response and, when the body parses, copies each key of the "onuInfo" object into host.onuParams. The merge keeps earlier values for keys that are absent. It then refills host.resView's view from that map even when onuInfo is missing. The behavior is fine. The problem is the name. Other presenters are moving to a common params map: ResInfoCallback now writes presenter.params, and TerminalChangePresenter already checks params.get("factoryName"). So this callback should refer to host.params as well.

I'm only renaming, so the null-body early exit, the merge semantics and the -1 passed to fillFromStringMap all stay as they are. The host class still needs a look. Its onuParams field has to go, and every other reader of it has to move to params, which probably comes from the shared base presenter. A test should pin down two things. A second response that lacks some keys still shows the earlier values. A body without onuInfo still refills the page from the existing map.